The card screen's tab layout on the new points card calls TabLayout through short, meaningless names (j, D, g, b, a, c, d_2, g_2, o, e). Nobody can tell from them which tab, listener or custom-view operations are used, and they may not match the library's real API. The class should be written against TabLayout's readable public API. The card behaviour must stay exactly as it is today: the recommend and favourite-coupon tabs, their custom icon and title, the current tab recorded, and the right child fragment placed. The companion view pager should get the same treatment.

Today the class extends TabLayout and implements its tab-selection listener under an unclear name. Setup adds two tabs, one for RenewalCardTab.TAB_RECOMMEND and one for TAB_FAVORITE_COUPON. Only the tab whose position equals currentTab is flagged selected. The listener is registered after both tabs are added. The overridden three-argument add method does several things in order. It sets R.layout.item_renewal_card_tab_item as the custom view and reads it back. If that view is null it returns early. Otherwise it fills the icon and title from RenewalCardTab.fromPosition(position), calls the superclass add, and, if the tab is selected, calls the selection callback itself. That callback maps tab position to a RenewalCardTab, stores it in CardDataManager, and then swaps the child fragment.

The problem is only the naming. Each short name corresponds to a real TabLayout member. d_2 is OnTabSelectedListener and g_2 is Tab. D is newTab, g is addOnTabSelectedListener, j is addTab, and b, a and c are onTabSelected, onTabUnselected and onTabReselected. On Tab, o is setCustomView, e is getCustomView and g is getPosition. I am renaming one-to-one and keeping every statement's order and logic. I could restructure instead, for example by letting the listener fire on the initial selection and dropping the manual call. But the comments already document that the addTab override calls onTabSelected directly, and that the host and saved data must be set before setup. Changing that ordering could dispatch selection twice or before the host exists, so the flow stays as it is.

A few edge cases need care. The override's signature must match the library's addTab(Tab, int, boolean) exactly, or it no longer overrides and the @Override annotation stops it compiling. Other addTab overloads probably route through it, which still needs a look. The null custom-view path must still skip the icon, the title, super.addTab and the selection. A currentTab that matches neither position must still leave no child fragment. The companion RecommendViewPager needs the same renaming: setCurrentItem, getCount, addOnPageChangeListener with its three callbacks, getTabAt and select. Its tab sync calls select on this layout, which should now reach onTabSelected through the registered listener.

Tests should cover four things. First, with currentTab equal to either tab's position, exactly that tab is selected, onTabSelected runs once, and CardDataManager holds the matching RenewalCardTab. Second, with an unmatched currentTab, no fragment is placed. Third, each tab shows the icon and title of its RenewalCardTab. Fourth, selecting a tab through the pager's getTabAt(...).select() switches the child fragment.